The auto-sizing text view freezes the UI when its text is not empty yet draws no glyphs, for example only zero-width or control characters that are not counted as whitespace. Such text should simply draw nothing, the way whitespace-only text already does.

Today the draw path skips any text for which `s.isBlank()` is true, because empty bounds would stall the size search. That search starts at 100, measures with `getTextBounds` and keeps adjusting while `w < availableWidth && h < availableHeight`. With zero-sized bounds that condition never fails. `isBlank` only catches whitespace, though. A string such as a lone zero-width space probably is not blank by that test, yet it still measures to empty bounds, so the loop never ends.

The real condition is "the measured bounds are empty", not "the string looks blank". So right after the first `getTextBounds` call I return if `bounds.isEmpty`. That one check covers whitespace and every other glyph-less input. The early guard then only needs to reject a truly empty string, before measuring, so I narrow it to `isEmpty()`. Whitespace-only text still draws nothing, now through the bounds check. Tests should pin a zero-width-only string and a whitespace-only string: both must return without drawing and without hanging.